Browsing and searching the local drive (the default, non-cloud branch) in the cloud drive repository runs its scan on whatever context the caller happens to be in. That can be the main thread, and a large library then causes jank or ANR-style stalls. The local listing and local search should run off the main thread, the same way the Jianguoyun branch already does.

Today the `else` branches in `CloudDriveRepository` call `GetBookDocumentsCoroutine(localDrive)()` and `SearchLocalCoroutine(query, localDrive)()` directly, so they inherit the caller's dispatcher. The Jianguoyun search branch already wraps its call in `withContext(jianguoyunDrive.dispatcher)`. The local scan touches storage and filters by MIME type, which is probably blocking work, so it needs the same treatment. `LocalDataSource` already holds an `ioDispatcher` set to `Dispatchers.IO`, but it is private. I'll widen it to `internal` and wrap both local calls in `withContext(localDrive.ioDispatcher)`. I prefer that over hard-coding `Dispatchers.IO` in the repository, because the dispatcher stays owned by the data source and can probably be swapped in tests.

The cached path, where `mutex.withLock` reads `documentCache`, stays unchanged. The later mapping of results to library state also stays on the caller's context. While I'm here I'll fix the stale comment in `backup`: it talks about `backupBook`, but the code actually invokes `CloudLoginFlow`. A test should check that the local fetch and search run on the data source's dispatcher, for example by injecting a test dispatcher, and that the results match what they were before.